The translation-mode ayah view no longer fits the reader's updated contracts. The selection callback now exposes the first ayah through a getter function, the page view registers itself as a different listener type, and the highlight colour has moved to a newer theme colour holder. Until the view is brought in line, the reader fails to build. Highlight and long-click behaviour must stay exactly as it is.

The view overrides a `firstAyah` property, types `longClickListener` as `AyahLongClickListener`, and colours the line background with `ThemeColors.primaryTextColor` when it is highlighted or long-clicked. The callback interface, probably `AyahSelectionCallback`, now declares a `getFirstAyah()` function instead of a property. A Kotlin property cannot override that function, so I will keep the ayah in a plain `ayahs` var and have `getFirstAyah()` return it. The page view now assigns `longClickListener = this@ReaderPageNormalView` directly, and it probably implements `AnnotationListener`, so the field takes that type. The highlight colour becomes `ThemeColors3.colorTextPrimary`.

The null case is unchanged: with no ayah set, `getFirstAyah()` still returns null. The rule that the background clears only when both `highlight` and `longClicked` are false stays as it is. I still need to check every caller that wrote `firstAyah` on this view and point it at `ayahs`. A test should confirm three things: `getFirstAyah()` returns whatever was assigned, a long-click reaches the page view through the new listener, and highlighting sets the start colour to the new primary text colour while clearing it otherwise.